The autofit helper treats its text size bounds backwards. The constructor puts the 8 sp floor into the maximum and the view's starting size into the minimum, and the fitting call is given the two bounds in the wrong order. As a result, text does not shrink between the intended limits. Also, a maximum size set from XML loses its fraction because it is rounded to whole pixels. Autofit should scale text from the view's size down to the 8 sp floor and honour fractional maximum sizes.

In the constructor, maxTextSize is set to dm.scaledDensity * 8 and minTextSize to originalTextSize. That matches the comment but is the reverse of what was intended, since 8 sp is meant to be the floor and the view's current size the ceiling. The comment itself also names the bounds the wrong way round. Then in the refit path, autofit(textView, paint, maxTextSize, minTextSize, ...) passes the maximum where a minimum is expected. It probably needs a look whether the two swaps cancel. They do not fully cancel, because the setters and the XML attribute change maxTextSize alone. So a user-set maximum ends up acting as the lower bound. I'll fix both spots, so that the fields hold what their names say and the call passes minTextSize before maxTextSize, and I'll correct the comment to match. Swapping only the call, or only the constructor, would leave the names misleading.

In the attribute-reading path, the maximum is read with getDimensionPixelSize into an int, which rounds values such as 13.5dp. Because precision is a float (0.5f by default), that rounding is noticeable. I'll read the value with getDimension into a float, with the helper's float max as the default, so nothing is cast. The comparison in the setter should then see the exact value. Tests should check the following: the default bounds after construction (min equals 8 × scaledDensity, max equals the view's text size), that fitted text ends up within [min, max], and that a fractional max-size attribute keeps its fraction.